The email registration screen no longer builds against the reworked dialog and application helpers. It still uses the old error-dialog and titled-dialog factory calls, the old close-listener hook, and the old app-state check before opening the village. It should move to the current names, like the settings and ranking screens. The validation-error and terms-of-use dialogs must still re-enable the layout when dismissed, and opening the village must keep working.

In LoginRegistrationEmailView, an invalid email (with showDialog set) shows an error dialog built with DialogFactory.createErrorDialog, and the terms-of-use text goes through DialogFactory.createTitleDialog(title, text, null). Both dialogs attach a BaseDialog.DialogDismissListener through setOnCloseListener, and onDismissed calls enableLayout. The factory now exposes createErrorMessageDialog and createTitledDialog, which takes a DialogScreen.DialogType first. Listeners are attached with addDismissListener. SettingsView already passes DialogType.NONE for its plain titled dialog, and the ranking screen passes SETTINGS for its styled one. The terms dialog here was a plain titled dialog, so NONE keeps its look, and I need to import DialogScreen. The dismiss callbacks stay the same, so enableLayout still runs on close. That is the behaviour I most want a check for: dismissing either dialog leaves the form usable again.

openVillage sets readyToOpen and then guards on PelriRelV6App.isApplicationVisible, which has to become isInitialized. The comment says onResume retries the opening when the app is in the background. "Initialized" may not mean the same as "visible", so it still needs a look. I need to know whether isInitialized covers the background case, or whether the onResume retry becomes dead code while goToCapital fires with the app hidden. A test should open the village with the app backgrounded and confirm the retry still happens on resume. Other screens that use these helpers probably need the same migration.